The FX settings screen's activity refers to its lifecycle and fragment-manager types through short, unclear names instead of the public androidx API. That makes the code hard to read and keeps the screen from being built and started against the real androidx libraries. I want it to work when opened from its intent. After remote config loads, it should show the settings fragment once, listing the provider's rates and keeping the chosen currency. Then the screen can be covered by an automated test.

Right now `onCreate` stores `getLifecycle()` as a type called `e` and registers the `RemoteConfigObserver` through a method named `a`. In `onRemoteConfigLoaded`, it checks `getSupportFragmentManager().H(R.id.content)` for null. It then builds a transaction by constructing `v0.m.b.a_2` directly on the manager, and calls `b` and `f` on it. The intent is clear enough: add an observer, find the fragment in the container, add an `FxSettingsFragment` there, and commit. But none of it is written against the androidx `Lifecycle`, `FragmentManager` and `FragmentTransaction` types. I want to express exactly that intent with `addObserver`, `findFragmentById`, `beginTransaction`, `add` and `commit`.

I get the transaction from `beginTransaction()` instead of constructing a transaction class myself, because that is the supported entry point. I keep `add` rather than switching to `replace`. The null check already ensures a single fragment, and the comment says config can load more than once, so behaviour stays the same. One thing worth a look: `commit` is asynchronous. If a second load arrives before the first transaction executes, `findFragmentById` may still return null. The uninitialized `mRemoteConfigModel` branch stays as it is. Other classes in the app probably use similar unclear names and need the same treatment before the screen runs end to end.

A Robolectric test should start `FxSettingsActivity` from its intent against a stub server and wait until the currency list has an adapter. It should then check the three rows and their labels, and that the default row is activated. After clicking JPY, it should verify the activation moves and that `FxStore` keeps the enabled state, the currency code and the rate. A second case should cover an unknown provider leaving the screen without rates.